The binding classes, ActivitySearchResultBinding among them, implement an interface called c_2 from b.l. That name is unclear and does not match the standard AndroidX view-binding contract. They should implement androidx.viewbinding.ViewBinding, so code expecting a ViewBinding accepts them and the classes read as ordinary view bindings.

ActivitySearchResultBinding holds a ConstraintLayout root and the search-result views: the search box, back button, tabs, search button and pager. It implements b.l.c_2, whose name says nothing about its role. The class keeps the root and exposes views the way a view binding does, so the natural contract is androidx.viewbinding.ViewBinding. I am swapping the import and the implements clause. The fields and the bind logic stay as they are. I am not writing a local interface, because that would only rename the unclear one. The standard type is what base adapters, fragments and activities in AndroidX-style code would expect.

The same swap is needed across many binding classes, for example LayoutVipPayTypeItemBinding, DialogExchangeBinding and the feedback item bindings. I still need to check whether anything else references c_2, such as generic helpers or casts, and whether the viewbinding dependency is on the classpath. getRoot probably already satisfies ViewBinding's single method, but I need to confirm its signature. A test should inflate ActivitySearchResultBinding, assert it is an instance of ViewBinding, and check that getRoot returns the ConstraintLayout.